The withdrawal history screen colours its table (header row background, white header text, and the "暂无数据" empty-state text) through a `ContextCompatHelper` class in a package called `t4`, whose origin and purpose are unclear. Other screens have the same kind of dependency. This makes the code harder to read and maintain, and it ties it to a helper nobody can vouch for. The screen should resolve its colours through the standard AndroidX support library, so that it looks and behaves exactly as it does today.

Today `WithdrawActivity` builds its table by hand. It clears the `TableLayout` and creates a header `TableRow`, and its background comes from `ContextCompatHelper.getColor(this, R.color.toolbar_background)`. Four header `TextView`s ("时间", "来源", "金额", "状态") get their text colour from `ContextCompatHelper.getColor(..., android.R.color.white)`. When there are no records, the "暂无数据" cell uses `R.color.md_on_surface` through the same helper. The only import for the helper is `t4.ContextCompatHelper`, and I can't tell from its name what it adds beyond what AndroidX already provides.

The call shape `getColor(context, resId)` matches `androidx.core.content.ContextCompat.getColor` exactly. That method returns a resolved colour int and handles theme-aware lookup across API levels. So the cleanest fix is to swap the import and the six call sites to `ContextCompat`. The arguments stay the same: `this` for the row and `this@WithdrawActivity` inside the `apply` blocks, which is needed because `this` there refers to the `TextView`. I could keep the helper and only rename or wrap it, but that keeps an unclear dependency for no gain. The project already depends on AndroidX core, so `ContextCompat` costs nothing extra. Padding, alignment, `minWidth` and gravity are untouched.

The same cleanup belongs elsewhere. `QuestionnaireDetailDialog` uses `ContextCompatHelper.getDrawable` for the disabled submit button, and that maps to `ContextCompat.getDrawable`. `HomeFragment` calls `e_2.g(requireContext(), R.color.hot_search_tag_text)` for the hot-search tag colour, which I believe is also a colour lookup and should become `ContextCompat.getColor`. The same file's `stopRefreshAnimation` checks `swipeRefreshLayout?.h()`, which reads like the refreshing state and should use the `isRefreshing` property. Other files probably import the `t4` helpers too, so I still need to search the project for them. I'll only remove the `t4` classes once nothing references them.

One risk is behaviour drift, in case the helper did anything beyond a plain lookup. I need to confirm that before treating this as a pure rename. A useful check renders the empty table and the populated table and asserts the header background and text colours. Those values should equal the resolved `toolbar_background`, white and `md_on_surface` resources, in both light and dark themes if `md_on_surface` varies. The submit button's disabled background and the refresh-stop logic in the other screens deserve the same before-and-after comparison.